The emptiness checks in our shared StringUtils helper are split across differently named methods, one for lists and one for text. Callers such as the family member list presenter have to remember which name fits which argument type. We want a single `StringUtils.isEmpty` that callers use for both lists and strings, with the same results as today, so call sites read consistently.

In FamilyMemberListPresenter, the list responses are checked with `StringUtils.isEmptyList` and the error message with `StringUtils.isEmptyText`. The code depends on null counting as empty. If `response.getObj()` gives back null, the presenter replaces `pushes` with a new `ArrayList` before calling `size()`, and a null `msg` becomes "抱歉,数据获取失败". Whatever the unified `isEmpty` looks like, probably overloads for collections and for character sequences, it must keep treating null as empty or these branches break. I also need to confirm that a List argument resolves to the collection overload and a String to the text one, and that no caller passes an untyped null that would make the call ambiguous.

The renaming touches many other callers: AblumDetailWork, HospitalListActivity, LoginActivity, both MyServiceActivity versions, IndexGridManager and more. Every old call has to move over, or the build fails once the old names are gone. The same cleanup renames `DateFormatUtils.format` to `formatDate` and `JsonUtils.fromJson` to `toBean`. A unit test should check that `isEmpty` returns true for a null list, an empty list, a null string and an empty string, and false for non-empty ones. Whitespace-only text needs a look, so its old behaviour carries over.